The account login body class, like its neighbours in the user-info package, calls its runtime helpers through short, meaningless names such as f_2 and d_2. Nobody reading it can tell that these are null-parameter checks, equality checks and a default-constructor marker. We want the class to use the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is, so the login code can be read and maintained.

AccountBody imports two classes from e.x.c. It uses f_2.e to reject null constructor arguments, each tagged with a parameter name: "anonymity", "cuid" and "segmentId". It uses f_2.a to compare fields in equals. The synthetic constructor with the mask takes a d_2 marker and fills in defaults for each set bit. Judging by the argument shapes, f_2.e is Intrinsics.checkNotNullParameter, f_2.a is Intrinsics.areEqual, and d_2 is DefaultConstructorMarker. So I change the imports and call sites to those. I keep the parameter-name strings and the mask logic as they are, because the exception text and the handling of defaults should not move.

Renaming the references is the whole fix, so I don't add a wrapper or local helper. The marker type appears in a public constructor signature, so every caller that passes it has to change too. This constructor already calls Anonymity's own marker constructor with (null, 1, null), so Anonymity gets the same treatment. BpLoginClient uses f_2 as well, along with some Retrofit and config types whose names are just as unclear, so it changes with them. Other users of e.x.c probably remain and still need a search. A test should check three things. A null cuid must still throw with "cuid" in the message. equals must still treat two bodies with equal fields as equal. The mask-2 constructor must keep anonymity and segmentId and substitute the default cuid.